Across the activities, server reply codes are checked against bare numbers: 200 for success and 2001 for an expired or missing token. The same magic numbers repeat on every screen. They should be readable by name, so that their meaning is clear and a future change to a code happens in one place.

In the consultation detail handler, both the "patient_file/detail" and "order/diagnose" branches compare getCode() with the literal 200 to accept the reply. They compare it with 2001 to call noToken, and anything else falls through to ToastSystemInfo. ForgetActivity, ModifiedPassActivity, AddFileActivity, AddDossierActivity and the other consultation detail screen repeat the same literals. Nothing says what 2001 means except the noToken call beside it and the comments in AddDossierActivity and AddFileActivity.

I plan to refer to SUCCESS and TOKEN, probably defined once where BaseActivity subclasses can see them. I am not adding a shared helper that takes a bean and dispatches. The beans are different types, and many branches do different work on success, so a plain rename keeps the behaviour exactly the same. SUCCESS must equal 200 and TOKEN must equal 2001, and I still need to check where they are declared. A test should confirm that 200 still runs the success path, 2001 still reaches noToken, and any other code still only shows the message.